DeviceInfo2's hashCode and toString rely on helper utilities, HashUtils and StringUtils, that we want this class to stop depending on. Both methods should be self-contained, using plain hash combining and StringBuilder appends. Equal objects must still hash alike, and the string format must not change.

Right now hashCode adds osVersion's hash to a value built by HashUtils.hashCombineString over deviceType, deviceModel and osName. toString ends by handing the builder to StringUtils.appendTail, which appends osName, the ", osVersion=" label, osVersion and the closing ")". I want DeviceInfo2 to stop depending on these helpers. Whether other callers still need them is a separate question, and I'll check that before touching the utility classes. I will write the standard 31-multiplier chain over deviceType, deviceModel, osName and osVersion, in the same order that equals compares them. That keeps the equal-objects-equal-hashes contract. Hash values will change, so anything that persists or compares raw hashes needs a look.

In toString I will append the same pieces directly and return sb.toString(). The output has to stay byte-for-byte identical to what appendTail produces now, and a test should pin the exact string. The fields are passed to StringBuilder.append without null checks, so a null field prints as "null" rather than throwing. Tests should also cover two equal instances having the same hash.